In the allowed-people strip, a row that has a photo sometimes shows a stale first-letter avatar or a "+N" count tile instead of the person's picture. This happens after the list is re-laid out or the overflow count changes, because reused rows keep whatever they showed before. Every row should always show exactly what its own data calls for. The image-loading calls here should also be plain, readable library calls.

In AllowedPeopleAdapter.onBindViewHolder, a row with a non-empty people.image gets its picture loaded into binding.imagePeople. A row without one goes through bindAvatar. When overflowCount > 1, the row at the last adapter position shows the count instead of an avatar. The letter and "+N" paths probably hide imagePeople and show frameLayout. The photo path never sets visibility back. So a RecyclerView holder that last showed a letter or a count keeps frameLayout on top, and its imagePeople stays hidden, even when the photo loads. I could set visibility inside each photo branch, but there are two of them, in the overflow branch and in the plain branch. Resetting imagePeople to VISIBLE and frameLayout to GONE once, at the top of binding, covers every path. The letter and count branches then override that default as they need. AppAdapter has the same reuse problem with iconView and labelView, so it gets the same reset-first treatment.

The image calls go through a chain with unclear names (b_2.e(...).l(...).v(...)). I'm switching them to Glide.with(context).load(image).into(imagePeople), which should do the same loading in readable form. The other call sites that use that chain move to Glide as well. A test should bind a holder as a letter row, then rebind it to a photo row, and check that imagePeople is visible and frameLayout is gone. It should do the same for a holder that was the "+N" tile once the overflow count drops to 1 or below. One point still needs a look: whether a pending photo load can land on a reused letter row.